The MultiEditBox widget, like other views in the same package, reaches its styleable attributes, layout, view ids and colours through the `AppResources` holder instead of the module's own generated resource class. That holder groups entries under misleading names: in sibling views, dimensions sit under `ColorRes` and a colour under `TextColorRes` or `ThemeColorRes`. This makes the code hard to read and easy to get wrong. MultiEditBox should refer to its resources by their real type in `com.sollevia.view`, and it must keep reading the same attributes with the same defaults and inflate the same layout.

Right now `initAttr` in MultiEditBox gets the `MultiEditBox` styleable from `AppResources.Styleable`. From it, it reads `mebTitleWidthType` (default 1), `mebTitle`, `mebHint` and `mebEditMode` (default false). It then makes a `getColor` call through `AppResources.TextColorRes`. `initViews` inflates `ued_input_multi_edit_box` through `AppResources.LayoutRes` and looks up `ll_box_container`, `ll_add`, `tv_add`, `ll_empty` and `tv_empty_title` through `AppResources.IdRes`. Every one of these is a plain Android resource, so the holder only adds a layer and a second naming scheme on top of the real one.

That naming scheme is where things go wrong. In SingleEditBox, `bxs_text_size_large_1` is fetched with `getDimensionPixelSize` but lives under `AppResources.ColorRes`. ColorCountDownView does the same with its `color_cdv_*` dimensions. With the generated class, the bucket always matches the resource type, and a mismatch shows up at the call site. Editing the holder to fix its categories would keep the duplicate scheme alive, so I drop it and import `com.sollevia.view.R` instead.

In MultiEditBox the swap is mechanical. Styleable indices go to `R.styleable.MultiEditBox_*`, the layout to `R.layout`, ids to `R.id`, and the colour to `R.color.bxs_color_text_primary_dark`. The defaults and the order of reads stay exactly as they are. SingleEditBox shares this styleable but defaults `mebTitleWidthType` to 0, and it must keep that default. The same import change has to go into SingleEditBox, ColorCountDownView, BxsSingleLineListItem and the other views that still use `AppResources`. SingleEditBox also needs its `DensityUtils` import pointed at the `utils` package. Once no callers remain, whether `AppResources` can be removed still needs a look.

A test should inflate MultiEditBox from XML with `mebTitle`, `mebHint` and `mebEditMode` set, and check that those values are picked up. It should also check that `titleWidthType` falls back to 1 when the attribute is left out, and that all five child views resolve to non-null instances of the expected types.